The Flipper Remote Config Viewer plugin relies on an unclearly named helper, `k2_2.d()` from a Compose platform package, for its coroutine scope, and on a separate `await` extension to wait for the config fetch. That fetch has no upper bound on how long it may wait. The plugin should use plain kotlinx coroutines and give a fetch at most 30 seconds. After that it should still send the config values it already has to the connected client.

Right now `RemoteConfigViewerPlugin` builds its scope from `k2_2.d()` plus `appDispatchers.io`. It is unclear what that helper returns, and a Flipper plugin has no reason to depend on a Compose UI package for a coroutine job. On connect it launches a coroutine that calls `config.fetch().await()` through `ak.await`. Any failure is swallowed so the already available values are still sent as one array. The same helper appears in `AppCoroutineScope`, `AnalyticsTracerPlugin` and `AudioRecorder`, so it makes sense to drop it in all of them together. For the plugins I want a `SupervisorJob` on the io dispatcher: a failing child then does not cancel the scope, and later connects can still launch.

Instead of keeping a separate await adapter, I call `RemoteConfig.fetch` directly as a suspending call with a timeout. The constant `FETCH_TIMEOUT_MILLIS` is set to 30 000 ms, which the new comment says matches what the config source gives one fetch. I still need to check that `RemoteConfig.fetch` really takes a millisecond timeout and suspends, and that every other caller is updated. The surrounding try/catch stays, so a timeout or failure still falls through to sending the current entries. A test should pin two things down. First, a fetch that fails or runs past the timeout still produces exactly one array of the existing entries. Second, after one launched child fails, a later launch in the scope still runs.